The online goods task no longer compiles against the updated carmen object transformer, which now expects the wrapping response type as well as the payload type. Creating and updating online goods must build again and keep emitting the same results (the created-goods response and a Boolean) so callers are unaffected.

Right now `createOnlineGoods` and `updateOnlineGoods` create `NetCarmenObjectTransformer` with a single type argument, the payload type (`OnlineCreateGoodsResponse` and `Boolean`). The transformer is now generic over two parameters: the response envelope and the unwrapped data. These one-argument uses therefore no longer fit. The fix is to name both types at each call site, with `NetCarmenObjectResponse<T>` from zannet as the envelope and `T` as the output, and to import that class. The same update is going on across the other goods task classes.

I could use the diamond form, as a few `CategoryTask` methods do. But in `createOnlineGoods` the result feeds straight into a `.map` with an anonymous `Func1<OnlineCreateGoodsResponse, OnlineCreateGoodsResponse>`. Spelling out the types keeps that chain clearly typed and matches the neighbouring call sites. I still need to check that `onlineGoodsService.createOnlineGoods` and `updateOnlineGoods` actually return observables of `NetCarmenObjectResponse<...>`. If they return something else, the envelope argument would be wrong. The main check is that the module compiles. A test should then pin down that create still emits the mapped `OnlineCreateGoodsResponse` and update still emits the unwrapped `Boolean`. It should also check that failed responses presumably still come out as errors, as before.